The method that stores a plant's new request sequence number names its first parameter `id`, and the interface calls it a file ID. Both names mislead callers into passing the wrong value. The parameter names and docs should say plainly that the method takes the request sequence number and the plant ID.

In `updateReqSeqNo`, the first long is bound straight into the first placeholder of the update statement. That slot holds the request sequence number being stored, and the plant ID goes into the fourth slot as the row filter. The implementation calls this argument `id`, and the interface declares it `iFileID` with a doc about "the given file ID". A caller reading either would reasonably pass some identifier rather than the sequence value.

I am only renaming it to `reqSeqNo` in both places and fixing the interface doc to say the number is stored for the given plant. Behaviour stays the same: the same bindings in the same order, the same user and timestamp. I am not reordering the parameters, because that would silently swap values at existing call sites. The call sites still probably deserve a quick look to confirm they pass a sequence number first. A test could pin down that after the call, the plant's stored sequence number equals the first argument.